Several local names and parameters in the Renderer are misleading, which makes the drawing and text code hard to follow and easy to break. A variable called `right` holds the clipped bottom edge. A parameter called `len` is really an end index. A value called `space` is the glyph index for the inverted exclamation mark. The loader's loop counter calls each entry a font, though it loads palettes, frames and animation lists. I want these names to say what the values are, with no change at all to what the code does.

Today the sprite draw loop computes `right = Math.min(clipBottom, y + height)` alongside `cx`, `cy` and `cr`. So `right` is actually the clipped bottom. It is then used as the vertical extent in all three `applyClip` calls, in the empty-rectangle rejection test and in the `right > 16` check that decides whether `GameCanvas.updateViewBounds` is called. Anyone reading `cr - cx` next to `right - cy` would reasonably think two horizontal quantities were being mixed. I'll call it `cb` so it sits with `cx`, `cy` and `cr` as the four clip edges. The rotated branch passes `cb - cy` first and `cr - cx` second. That is the intended swap for flag 8, and I'll keep it exactly as it is.

In `measureText`, `len` is compared with `offset < len` and `offset == len` after `offset` has moved forward. That makes it an end position in the buffer, not a length, so `end` is right. `str` becomes `text` to match. `countLines` has the same confusion in a sharper form. Its `short str` is the running position and its `short len` is `stringOffsets[strId + 1]`, the exclusive end. They become `pos` and `end`, and the index parameter becomes `strId`. The comment there about returning pixels rather than a count stays as it is. In `drawTextTagged` and `layoutText`, `idx` is passed straight through to `drawText` as the string selector, so it also becomes `strId` with `text` for the buffer. I'll keep these names matching across the three entry points.

In `charToIndex`, `space` holds 117, or 151 when `styleVariant == 2`, and it is returned only for character 161. An actual space returns -1 earlier, as the existing comment says. Calling this value `space` invites someone to "fix" the space path wrongly, so I'll name it `invertedExclamation`.

In the loader, the array stays `fonts`, since other code probably refers to it by that name. Renaming the field would be a wider change than I want here. Each entry gets a palette, glyph rects, frames and an animation list, so the loop index reads better as `sheetId`. Renaming only the loop variable keeps the change inside this file. The comment above the loop that talks about fonts still matches the array name, so I'll leave it.

This is purely a renaming. I'll reject a broader restructuring, such as pulling the clip edges into a helper, because that could shift behavior in the rotated path and would be harder to check. The main hazards are collisions and misses. Before using `cb`, `end`, `pos` and `text`, I need to check that nothing with those names is already in scope in the affected methods. A collision could silently shadow a field and change behavior. I also need to catch every use of the old names, including the palette branch's second `applyClip` for the 254/255 rectangles and the dirty-column check. The signatures of `measureText`, `drawTextTagged`, `layoutText` and `countLines` only change parameter names, so callers are not affected.

For testing, behavior must stay identical. Rendering a sprite that crosses each clip edge, with and without flag 8, should give the same `applyClip` arguments and the same `updateViewBounds` calls, including a sprite whose clipped bottom is exactly 16, which must not mark columns. `measureText` on a tagged string should give the same width. `charToIndex(161)` should still return 117, or 151 in variant 2. `countLines` on a string with two '^' should still return the same value as before.